The script-button filter no longer fits the reworked menu model. The menu view is now a dedicated menu type made of button rows, and conditions are checked through a renamed method. As written, the filter won't compile or be called, so the script-menu behaviour it guards breaks.

Right now ScriptButtonFilter declares accept(Object), but Condition implementations such as MenuFilter use accepts(Object), so this filter no longer satisfies the interface. It also treats getMenuView() as a plain Component2 and expects getButton() to return a Button. Menus now hold rows of buttons (ContainerFields) with one current field. I need to type the menu properly and take getButton() as returning that current row, a ContainerField. The ID comparison against "SCRIPT_BUTTON_100" and the return paths can stay as they are.

I could switch to the selected button via getSelectedChild(), as KeyBinder does. I'll keep the row-level check instead and update the Javadoc to say it compares the current row's ID and ignores the event. A menu with no current row still throws NullPointerException, and the cast to Event stays. A test should pin down two cases: a menu whose current row has that ID is accepted, and a menu with another row is rejected, whatever the event.